The date picker dialog and the other wheel pickers depend on the external kankan wheel widget library. We want the app to use its own wheel view in the project's views package instead, so the pickers keep working without that third-party dependency.

DateNewChoseDialog builds its pickers from kankan's WheelView, OnWheelChangedListener, OnWheelScrollListener and NumericWheelAdapter. Its class comment also says it is built on the kankan wheel widget. The project now has its own wheel view with the same names and methods: setViewAdapter, setVisibleItems, setCyclic, addChangingListener, addScrollingListener, and getCurrentItem/setCurrentItem. Its NumericWheelAdapter takes the same constructor forms, with an optional format. Because of that, switching to it should only need new imports. I would rather do that than wrap or copy the library, and I drop the kankan mention from the doc comment.

Some behaviour differs. A non-cyclic wheel ignores setCurrentItem when the index is out of range. When the adapter is swapped for a shorter list, the current item is clamped into range. The day wheel probably relies on this when the month changes, so that needs a check. The other pickers (province/city/area and the two activities) already have the same import change, and after this one the kankan dependency can go. A test should pin down day clamping on month change and the value read back from the wheels after a drag.